The editor jobs test finds a board by asking the category list's adapter for a fresh row view. That row is detached and never laid out. So the test checks something the reader does not see on screen. It should inspect and tap the row the list actually shows.

Right now the loop over `groups` calls `groups.getAdapter().getView(i, null, groups)` and looks inside it for the `editor_flowlayout` tag. That view is built on its own and never attached to the ListView. A board child found in it, and any tap on it, belongs to a view the user cannot reach. It also skips whatever the list does when it lays out and recycles its rows. The same pattern shows up across several of the other test files, which now share a `TestSupport.shownRow` helper. That helper probably scrolls the list to the position and returns the attached child.

Here I import `shownRow` statically and call `shownRow(groups, i)`. `groups` has no header offset added. I should check whether this list has headers, because elsewhere callers pass `getHeaderViewsCount() + i`. The loop bounds and the title match stay the same. The test should still find the board named `boardName` and tap a row that is really displayed.